Robolectric tests that go through the app's start path each repeat the same stub-server setup and teardown: start the server, turn splash ads off, clear the server host property. They also each write their own polling loop with its own timeout. This copy-paste drifts, for example in timeouts and in whether login state is cleared. The tests should share one setup, one teardown and one wait, so each test only states what it checks.

In PushTest the setup starts StubServer on port 0 and sets splashAds to false. Teardown stops the server and clears ServerHost.PROPERTY. billboardPushOpensTheBillboard polls with up to 100 StartPath.idle(20) calls until server.count(169) is non-zero, and it never asserts that this wait ended. Other tests do the same with their own loops. Their deadlines range from 8 to 15 seconds, and only some report a message on timeout. ABrokersActivityTest builds a UserData by hand to log in, and MyTabNewFragmentTest clears login state in its teardown.

I'll put these steps on StartPath, next to the existing idle and texts helpers, and not in each test class. The helpers are loggedOutServer, server, stopServer, waitFor (with an optional message supplier) and logIn. PushTest then uses loggedOutServer, stopServer and waitFor on count(169), and no longer imports ServerHost. stopServer probably has to clear login state as well as the host property, because MyTabNewFragmentTest drops its own clearLoginState call. I still need to check that waitFor fails clearly on timeout, since the old loop in this test did not. The tests themselves should still pin down the same thing: the billboard push opens BillboardActivity and sends request 169 with type "29".